Several test classes, including RulesTest, write fully qualified class names inline, such as net.minecraft.item.ItemStack, java.util.Arrays and java.util.HashMap. This is inconsistent with the imports already in those files and makes the tests harder to read. They should use ordinary imports, with behaviour unchanged.

In RulesTest, one scenario puts an apple into slot 0 of the player's inventory through player().field_71071_by.func_70299_a. It builds the stack with the fully qualified net.minecraft.item.ItemStack, even though the file already imports Items from the same package. The cleanest fix is to import ItemStack once and use the simple name. The other choice is to keep qualifying every use, which gives no benefit. The same pattern shows up in RacesTest, with ItemStack and java.util.Arrays, and in GameTest, with java.util.HashMap, so I am tidying all of those together.

This is a purely textual change. I need to make sure nothing else in these files declares or imports a different ItemStack, Arrays or HashMap that would clash with the new import. I should also check the remaining test files for other inline qualified names. No new test is needed. The existing suites should compile and pass exactly as before, which confirms the meaning of each line is unchanged.